Calls to the DAO lookup `findById` throughout the UI tasks and jobs still wrap the result in explicit casts such as `(Device)` or `(ScheduleReport)`, and one place even casts to `String[]` twice. The lookup already returns the type of the class passed in, so these casts are noise that hides intent and draws redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this class, the move and add paths fetch the device with `(Device) deviceDao.findById(Device.class, parameters.getDeviceId())`, and the opType 3 path reads the ids with `(String[])(String[])uiData.getData()`. The other call sites suggest `findById` is probably generic, so that passing `Device.class` yields a `Device`. If so, the cast adds nothing. The double `String[]` cast is pure duplication. `getData()` still returns a loosely typed value, so one `String[]` cast has to stay. Likewise the `DeviceMoveParameters` cast on `uiData.getData()` stays, because it still does real work.

I'm removing only casts that the compiler can already prove. I'm not changing any null checks or ordering, so the device lookup before the 8002 check and the `isDeviceExistedInGroup` check stay as they are. The same cleanup applies wherever `findById` is cast: the VLAN, AP, authentication and MIB browser tasks, and `ScheduleReportJob`. There, the parenthesised `((Device) ...).getDisplayName()` becomes a direct call in two places and keeps its outer parentheses in the third. No new test is needed beyond confirming that everything compiles and the existing device-move and device-info tests still pass unchanged.